ResourceDialog and our other dialogs extend a base class whose hooks and members have unclear one-letter names, so it is hard to tell what each override does. They should build on the dialog library's documented base class without any change in how they look or behave.

Today ResourceDialog extends com.flyco.dialog.d.b.a_2. It overrides b() to build the view and c() as an empty setup hook. It reads the base field b as the creating context and calls c(0.8f) to set the width ratio. The names say nothing about their roles, and the same pattern repeats in CourseFilterDialog, PunchTitleDialog, SubjectCloseDialog, AppListDialog and GradeSelectDialog. I move all of them to com.flyco.dialog.widget.base.BaseDialog. Each b() becomes onCreateView(), each c() becomes setUiBeforShow(), the field b becomes mContext, and c(float) becomes widthScale(float). Renaming one dialog at a time would leave the project split across two base classes, so I change them together.

Behaviour has to stay the same. In ResourceDialog, when adjustForOrientation is false, no width scale is set. When it is true, both orientation branches still use 0.8f. A context that is not an Activity casts to null and falls into the else branch. A test should confirm that each dialog inflates its layout and applies its expected width ratio in portrait and in other orientations.